The view lookups in UpgradeDialog and other dialogs, activities and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly, and behaviour should not change.

In UpgradeDialog's setup, buttonLayout, progressBar and okButton each come from findViewById with a hand-written cast to LinearLayout, DownLoadProgressBar or Button. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the variable or field being assigned. The casts add nothing and are probably what the IDE marks as redundant. I'm removing them rather than suppressing the warning. Keeping them only repeats the declared type, and they could drift out of sync with it.

The same pattern appears in SettingsMenuDialog, VodActivity, WelcomeActivity and the adapters, so I'm cleaning them all in one pass. The one edge case is a call used without an assignment target, where inference has nothing to work from. Every call here assigns to a typed local or field, so that case doesn't come up. There is no logic to test beyond a compile. A wrong layout type would still fail at runtime exactly as it did with the casts.